Product-photo loading across report adapters, stock lists, bill holders and account lists still calls the old ImageLoaderHelper in the utility package. Every call site should go through the image loader in the dedicated image utility package. That keeps the image loading API in one place, so the old helper can be dropped.

In ProductSalesPreviewAdapter, the else branch that makes productImage visible calls ImageLoaderHelper.showImageWithPlaceholder. It passes the first photo id from getProdPhotoIdList and R.mipmap.noimage as the placeholder. The same pattern shows up in ProductSalesReportAdapter, ReportDetailAdapter, DeliveryRemindAdapter3, StockProdsListAdapter2, AccountProductAdapter, ReportProductImageDetailPickView and the pad InventoryListAdapter2. ProductBillHolder uses showRoundedImage instead. The goal is to point all of these at ImageLoader in com.dorbelia.mobile.utility.image, keeping the method names and arguments unchanged.

I'll change only the import and the class name at each call site. The visibility checks, the placeholder ids (noimage, and drawable.picture on pad) and the id selection stay as they are. I'm not adding a delegating shim, because that would keep two entry points alive. I still need to check that ImageLoader exposes both static methods with matching parameter types, and to search the rest of the project for remaining ImageLoaderHelper references. A compile of both modules is the main check. A quick run that confirms the placeholder still shows when the id is missing would be worth doing too.